The seeded test accounts log in with passwords that are shorter than the app now accepts. For example, 100001 uses "123456", and the change-password test has to set a longer password through the engine before it can work. Please give the seeded accounts eight-character passwords and update every job test that logs in. The tests should then go straight through the real login path. While doing this, fix the misleading name of the transactions test and make one of its assertions clearer.

In the transactions job test, the setup logs in as "100001" with "123456" through LoginEngine and then waits for the 1011 event. Once the mock server seeds eight-character passwords, that login would probably fail and the wait would hang. So the credential becomes "12345678". The same account and password are used in the browser, merchant, popup-update, login and gathering job tests, so all of them need the same update. The other seeded accounts change too: 100002 becomes "87654321" and 100003 becomes "88888888". In the change-password test I can drop the step that called modifyPassword to set "abcd1234" first, because the seeded password is now long enough for the screen to accept it as the old one. I should check that the server seeding really uses these values.

In this file I also rename transactionsTabHistoryDetailAndPhotos to transactionsTabHistorySearchAndDetail. The test body covers history, search and detail, and the old name mentions photos. I replace assertTrue(!send.isEnabled()) with assertFalse(send.isEnabled()), which needs the assertFalse import. It checks the same thing, and the assertion reads more plainly. The tests should still pin down that login succeeds with the new passwords and that the send button stays disabled during the countdown.